Icons drawn through the painter-icon path stretch their painter to fill the whole icon area, so a wide or tall painter comes out distorted. They should fit the painter inside the area, keeping its aspect ratio and centring it. The drawing should go through the shared paint-modifier path rather than a one-off draw block. The layer node element that sits alongside it has to keep compiling and behaving the same against the callback type and read-observation helper that path uses. When a node is updated, it must still re-observe the state its blocks read.

NodeElement2 carries an element pool, an owner key, and four blocks. The start block must be non-null; the getClass() calls check for that early. The end block and the shape block may be null. The modifier block is a Callback2. The element's create builds a LayerModifierNode from these. Its update copies them onto the existing node and then calls MathUtils2.observe with a LazyIterable built from the node and the tag byte 11. Its hashCode folds in the blocks, treating a null end or null shape as 0.

The start, end and shape blocks are typed as Callback1. The code the painter-icon work touches expects the function type pr0, so I am changing the three fields, the constructor parameters, and the locals in create, update and hashCode to pr0. The name pr0 is unclear, but it is the type the callers pass. The update hook also goes through a general-purpose LazyIterable selected by a magic byte. I am replacing that with Bits.observeReads and an update action dedicated to this node. That keeps "re-observe the layer node's reads" in one obvious place instead of depending on a tag value. I want to confirm that Bits.observeReads has the same semantics as MathUtils2.observe, probably snapshot-read tracking that reruns the action when read state changes.

I am not touching the null handling. mode and drawer stay nullable, start is still checked, and hashCode still maps a null end or shape to 0. Equality probably needs a look too, so that it compares the same fields with the new type. Every caller that constructs NodeElement2 or reads these fields has to pass pr0 values. LayerModifierNode's constructor and its layoutBlock and updateBlock fields probably need the same type change.

On the icon side, PainterIcons should hand the painter to PainterElement with a fit content scale instead of calling painter.draw over the full size. I want a test that pins down the visible result. A 200 by 100 painter in a 40 dp (60 px) icon should draw as 60 by 30, leaving transparent bands above and below and red only in the middle band. For this element, the check is that updating the node still re-runs its layer block when the observed state changes.